The ARS status screen misbehaves in two ways. If the page finishes loading while the screen is paused or hidden, status polling starts anyway and runs off screen. If a load finishes a second time, a second polling timer can start, so polls are doubled. Separately, a status message containing an apostrophe or other quote character breaks the script that updates the status text, and the indicator stops showing the message. Polling should run only while the screen is visible, never more than once at a time, and any localized message should display correctly.

Right now `onLoadFinished` sets `loaded` and calls `startPollingTimer` unconditionally. `onResume` starts polling only when `loaded` is true and `timer` is null, so it assumes `onLoadFinished` already ran while the fragment was in the foreground. `startPollingTimer` creates a new `Timer` and schedules a task with zero delay and a period based on `arsPollFrequency`. It never looks at whether a timer already exists. So two things go wrong. A load that completes after the fragment is paused, or while it is hidden behind another fragment, starts a timer that polls with nobody watching. Any second call to `startPollingTimer`, such as a reload firing `onLoadFinished` again, overwrites the `timer` field. The old timer keeps running and can no longer be cancelled.

For the lifecycle part, the fix belongs in `onLoadFinished`. It should still record `loaded = true`, but start polling only when `isResumed()` and `!isHidden()` both hold. The `onResume` path already handles the deferred case: once the page has loaded and no timer exists, it starts one. I'll update the comment there so it reflects that polling can begin from either place.

For duplicate timers, I could add null checks at each call site. It is simpler to make `startPollingTimer` stop any existing timer before creating a new one, so it is idempotent no matter who calls it. `stopPollingTimer` already exists and probably cancels the timer and clears the field. I need to confirm it is null-tolerant, because it will now run on the very first start when `timer` is still null. With that in place, the `timer == null` check in `onResume` is no longer strictly needed, but it does no harm and avoids restarting a healthy timer on every resume, which would trigger an immediate extra poll.

The quoting problem lives in the three `setConnectivityIndicatior*` methods. They splice `SyncEngine.localizeString(activity, message)` between single quotes inside a `javascript:` URL. A translation containing an apostrophe, a backslash or a newline ends the string literal early. The script then fails, and the status text never updates. I'll pass the localized string through `JSONObject.quote`, which produces a double-quoted, escaped string that is also a valid JavaScript literal, and drop the hand-written single quotes around it. That requires importing `org.json.JSONObject`, which ships with Android. The comparisons against `connectivityMessage` and `connectivityColor` stay as they are, since they compare the raw message rather than the escaped one.

Edge cases: `onLoadFinished` probably runs on the main thread, so calling `isResumed()` and `isHidden()` there is fine. I should also check what happens when a fragment is un-hidden without a resume. `onResume` does not fire in that case, so whether polling restarts depends on `onHiddenChanged` handling elsewhere, and that deserves a look. A hidden fragment that is resumed also starts polling from `onResume` if the timer is null and `loaded` is true. That path ignores `isHidden`, which is a separate question from this change.

Tests should pin down four things. When a load finishes while the fragment is paused, no timer exists, and exactly one exists after `onResume`. When a load finishes while the fragment is hidden, no timer is created. Calling `startPollingTimer` twice leaves exactly one active timer and cancels the first. Finally, the URL passed to `webView.loadUrl` for a message containing `'`, `"` and a newline contains a correctly escaped literal, and the status text shows the message intact.